The "exit app" button in the permissions dialog is wired through a generic click listener that picks its behaviour from a bare integer code. That makes the button hard to read and easy to break. Tapping it should simply close the dialog and finish the main activity, with that intent obvious at the call site.

Right now tvAddWidget, which is bound to R.id.btn_exit_app despite its name, gets a MultiActionClickListener built with the code 1, the dialog and mContext. The comment above it admits that exit and cancel differ only by the int passed in. To know what the button does, a reader has to open MultiActionClickListener and map 1 to an action. A wrong number would silently swap behaviour. I want the exit action spelled out where it is attached: a lambda that dismisses alertDialog and then calls finishMainActivity on mContext cast to MainActivity.

The cast assumes this dialog is only ever shown with a MainActivity context. That is probably true for the permissions flow, but I need to check the callers, because any other context would throw ClassCastException. Dismissing before finishing avoids leaking the dialog window. tvCancel keeps its DismissDialogClickListener with code 2. Once this is done I should check whether MultiActionClickListener's case 1 has any other users, and remove it or the whole class if not. A test should pin that tapping exit dismisses the dialog and finishes the activity.